When a payment notice arrives with an empty field, such as a trailing `remark=`, the payment is silently dropped. It is not stored, the detail screen never opens, and nothing is logged. Such notices should be handled like any other. Any failure while handling a push should leave a log line, so problems can be diagnosed.

The JPUSHNOTES branch splits the content on "&" and then each pair with split("="), and reads strings[1]. Java drops trailing empty strings, so "remark=" yields a single element. The index lookup then throws, and the outer catch (Exception e) swallows it with an empty body. The PayContentEntity is never built or saved, and there is no trace of why. Using split("=", 2) keeps the empty second element, so an empty value maps to "". As a side effect, a value that itself contains "=" is kept whole instead of being cut at the second "=". I prefer this to guarding on the array length, because the empty value is still recorded.

The empty catch also hides any other failure. I'll log the exception there through LogUtils.i with a fixed "[JPushReceiver] 处理推送出错" prefix. A test should push a notice ending in "&remark=" and assert that the detail screen shows the amount and that exactly one entity is stored. It should then push a message with a null type and check that the log under the app's tag (probably "adapay") contains that prefix.